Downloads requested while the download manager is still starting up can be lost or never finish. A request that comes in just as initialisation completes can be left parked and never sent. A request that is answered from cache, or that hits a cache error, leaves its entry behind, so later requests for the same URL wait forever and never get a callback. Re-dispatching a parked or expired request can also act like a user cancel. Every request should end in exactly one success or error callback, including duplicates for the same URL.

Two init steps run on `mHandler`: one sets up `mRequestQueue`, the other builds `mBigDownloadManager`. Each sets its done flag and then calls `doEarlyDownloads`. That method copies the keys of `mActiveRequests` and re-dispatches every parked `BytesRequest` once `isInitDone()` is true. `attemptDownload` runs on whatever thread the caller is on, and it probably parks the request in `mActiveRequests` when init is not done. Nothing orders these two paths. A caller can read the flags as false, then the handler flips the last flag and drains the map, and only then does the caller put its request in. Nothing drains the map again, so that request is stranded.

My fix is to make `attemptDownload` synchronized on the manager. Each handler callback then sets its flag and calls `doEarlyDownloads` inside a block synchronized on `PSDownloadsManager.this`. Checking the flag and parking the request become atomic with respect to flipping the flag and draining the map. I could have made the flags volatile, but that only fixes visibility, not the check-then-act gap, so the lock is needed. Only the flag write and the drain go under the lock. The slow init work (`initaliseMeOnce` and the `SollarioDownloadManager` constructor) stays outside it, so callers of `attemptDownload` are not blocked behind disk or construction work. The lock is reentrant, which matters because `onCacheExpired` calls `attemptDownload` and the drain calls `download`. Both may run while the lock is already held.

The second problem is how an entry leaves `mActiveRequests` when a request is handed on. `doEarlyDownloads` and `onCacheExpired` both use `cancelDownload`. That probably does more than drop the map entry and looks like a real cancellation. These are not cancellations: the same request goes straight back through `download` or `attemptDownload`. I switch both to `removeActiveRequest`, which only drops the entry. The `false` argument that keeps listeners attached stays in the drain, and I fix the comment about key copying to name the new call. I still need to check that `removeActiveRequest(key, false)` has the same listener-keeping meaning that `cancelDownload(key, false)` had.

Third, the cache-hit branch calls `listener.onSuccess` but never clears the active entry. Any duplicate requests for the same key that are waiting on it are never completed. I remove the entry before calling `onSuccess`, so a caller that asks again for the URL from inside the callback starts fresh instead of joining a finished entry. After that I call `finishDuplicateRequests(cacheEntry, key)` so the waiting duplicates get the same result. The plain cache-error branch gets the same treatment: remove the entry, then `finishDuplicateRequests(null, key)`, then `onCacheError`. I pass null because there is no usable entry. I need to confirm that `finishDuplicateRequests` treats null as a failure and does not call `onSuccess` with it. The branch that deletes the cached file and retries is left alone, since that request is still live.

One risk: listener callbacks reached from `attemptDownload` now run while holding the manager lock. A listener that blocks on another thread which needs this manager could deadlock. The callbacks should stay short. It would also be worth checking whether any are posted back through `mHandler` while the lock is held.

Tests should cover these cases. A request made while init is pending completes exactly once after both init steps finish, including when it races the last flag being set. Two requests for one URL served from cache both get `onSuccess`. A cache error reaches the duplicates as an error. An expired entry is fetched again without any cancellation side effect. A drained early request keeps its original listener.